The settings screen's language code uses misleading names. The view model's flag is called autoStartEnabled and its position method is called handleAutoStartState, but both are about the app's language choice. The names should say what they are, so readers don't go looking for auto-start behaviour that isn't there.

Today SettingsViewModel keeps a boolean autoStartEnabled. It starts false, and SpinnerSelectionListener sets it to true just before recreate() when the spinner reports a position different from the stored one. SettingsActivity.finish() puts that boolean into the result under "lang_chng". Separately, handleAutoStartState() maps the stored language, or the device language if none is stored, to an index in language_codes, and the activity observes it with SettingsUpdateAction. Nothing here touches auto-start, so the names are simply wrong. I'll rename them to languageChanged and languagePosition.

This is a pure rename. Behaviour stays the same, and the extra key "lang_chng" keeps its value so callers reading the result are unaffected. The field carries @JvmField, so the Java listener assigns it directly and has to be updated along with the activity and the KDoc in finish(). I still need to search for other references, such as tests or other callers of handleAutoStartState. A test should check that finish() still returns RESULT_OK with "lang_chng" true only after the spinner picks a new position.